The marker bounce animator is hard to read and maintain. The marker parameter is typed as an unclear alias, anchor updates go through an opaque single-letter method, and delayed stops are scheduled through a wrapper object. It should speak in terms of the Google Maps marker and its anchor directly. Bounce and stop behaviour must stay exactly as it is today.

Today the animator imports its marker type as `i4.h` and moves the marker by calling `marker.g(0.5f, ...)`, both while bouncing and in `stopBounce`, where it resets to `(0.5f, 1f)`. Delayed stops in `tryStop` and `setBouncing` go through `TimerScheduler.schedulePeriodic(1000)`. I read `g` as the marker's anchor setter: it takes a horizontal value of 0.5 and a vertical value that drifts back to 1. So I'm importing `com.google.android.gms.maps.model.Marker` under the alias `h`, calling `setAnchor`, and using the top-level `schedulePeriodic` from `app.future`. I'm keeping the alias so the constructor signature and its callers stay as they are. The same Marker aliasing is happening in the rider marker wrapper, so the two should agree.

The behaviour must not move. That means the same 1000 delay, the same anchor math `(1 + scale) / scaleFactor`, the early return in `tryStop` when already bouncing, and the handler cleanup in `stopBounce`. I still need to confirm that a top-level `schedulePeriodic` exists in `app.future` with the same signature. A test should check that the anchor is set to `(0.5f, 1f)` after `stopBounce`, and that turning bouncing off schedules a stop after the delay.